Robolectric UI tests that run one after another in the same process break once a test creates view models. Those view models get bound to the Application from an earlier test instead of the one the current test uses. Each test should get view models tied to its own Application, so that tests such as the new overlay tests stay independent of run order.

Right now, startServer in Launch only starts the WWO stub server on the requested port, or any free port when given 0. It then sets the wwo.baseUrl system property to that port. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a single static instance in its private field sInstance, created with whatever Application was current on first use. Robolectric builds a new Application for every test. From the second test onward, AndroidViewModels such as WeatherViewModel or the alert view model are probably created against a stale Application, along with its preferences and resources. That is why state like the temperature unit can leak between tests or fail to show up.

I'll clear sInstance by reflection at the start of startServer. Every test calls startServer in its @Before before launching an activity, so this happens early enough. A reflective failure should not pass silently, so I'll wrap it in an IllegalStateException. A field rename in a Lifecycle upgrade would then fail loudly. A test should check, within one test class, that view models see the current test's preferences: change the unit to Fahrenheit, restart the activity, and expect °F.